The iSpot web screen shows the error dialog whenever any resource on the page fails to load, such as a missing image, script or tracker, even when the page itself loads fine. Only failures of the page itself should trigger the error, so users aren't interrupted by spurious dialogs.

Right now the WebViewClient in ISpotWebFragment calls showError() from both onReceivedError and onReceivedHttpError, with no check on the request. WebView fires these callbacks for every subresource, including images, stylesheets, scripts, iframes and favicons. A single 404 on an asset therefore pops the same dialog as a real network failure, even though the page rendered. The fix is to look at the WebResourceRequest and react only when isForMainFrame is true.

I write the check as `request?.isForMainFrame != false`, so a null request still shows the error. That keeps the current behaviour for the unknown case and doesn't swallow a real failure. The same condition goes in both overrides so they stay consistent. I'm leaving the SSL error handler alone for now. A test should check that a failed subresource on a page that loads does not show the dialog, and that a main-frame network error or HTTP error still does.